The search test's duplicate-detail check only reads data. It asserts the company name text and the role-person list's model items, but never confirms the user could actually see them. A blank or hidden view would still pass, so the test should prove the detail screen renders what it claims.

Today the test clicks the first duplicate row and opens DuplicateDetailActivity. It then compares tvCompanyName's text and checks the ClientRolePersonModel items behind rvRolePersonList. All of these checks go through the binding and the adapter data, so a view that is gone, zero-sized or never laid out would still pass. The confirm button, tvConfirm, is not checked at all. The other test suites are moving to shared helpers in com.rallalor.crm.management: seen(), which asserts that a view is actually displayed, row(), and rows(). I'll import seen and rows here rather than write a local visibility check, so every module uses one definition of "visible".

Concretely, I'll wrap tvCompanyName in seen() before reading its text. I'll also assert that rows() on the people list gives 2. That ties the list to what is laid out on screen, not only to the adapter, and matches the two role persons already expected. Finally, I'll require tvConfirm to be seen. The existing waitUntil on the items stays as it is, so the row count is taken only after the data has arrived. The exact rules seen() and rows() apply probably need a quick look in the helper file.